The broadcast action names for location changes, reservation-send completion, reservation stop and shake stop are written out as raw string literals wherever they are sent or received. The same literal appears in a filter and again in the matching onReceive check, and the same strings recur across several search activities. One typo, or a rename on the sending side, would quietly break delivery with no error. I want every sender and receiver to refer to one shared definition of each action name, so that they stay in agreement and any future rename happens in one place.

Right now this activity registers mLocationChangeReceiver with a filter built from the literal "com.welvodor.sendtocar.action.ACTION_LOCATION_CHANGED", and mReserveReceiver with "sendtocar.action.ACTION_RESERVE_SEND_COMPLETE". Each receiver then compares intent.getAction() against the same literal a second time. The cancel-reservation path broadcasts "sendtocar.action.ACTION_SHAKE_STOP" and "sendtocar.action.ACTION_RESERVATION_STOP" by hand. Mando_Search_Reserved and Mando_Search_Parking_Location_View repeat some of these strings. Nothing ties a sender to its receivers, so the strings can drift apart without anyone noticing.

I'll reference shared constants. The reservation actions go on ReservationService as ACTION_RESERVE_SEND_COMPLETE and ACTION_RESERVATION_STOP. The shake action goes on ShakeService as ACTION_SHAKE_STOP. The location action goes on the common base, since both activities here extend SearchCommonActivity and can use ACTION_LOCATION_CHANGED unqualified. I'm putting each constant beside the component that owns the action rather than in a single constants class. That keeps the owning service as the reference point, and it matches how Mando_Search_Reserved will import ReservationService. The constants need to exist and be visible before these references compile, and I still have to check that the services themselves broadcast or filter on the same constants and not their own literals.

The values must stay byte-for-byte identical to the current strings. Other components may still use the old literals, and matching on them only works if nothing changes. Note the two prefixes differ: the location action carries "com.welvodor." and the others don't. I won't "fix" that, because it would break compatibility. A test should confirm each constant equals its old literal, and that sending each action still reaches its registered receiver. For example, ACTION_RESERVE_SEND_COMPLETE should still hide reserveInfo and deselect btnReserve.